When a user signs out, for example right after deleting their account, the app does not go back to its signed-out first screen. The old screens stay on the back stack, so Back can return to account pages that no longer apply. After sign-out, the user should land on Explore with nothing behind it.

Right now UpdateAppScreen keeps its nav controller but ignores sign-out. SignOutCoroutine emits an event on AuthRepository's eventFlow, and the deletion view model runs it once a deletion succeeds. The comment I am writing notes that the main view model's collector takes that event as NavigateToExplore, but nothing on this screen moves the nav graph. I plan to inject AuthRepository with koinInject and collect eventFlow in a LaunchedEffect keyed on the repository. When the event is AuthResult.Loading, which is what the sign-out emits, I navigate to ExploreRoute and pop up to the graph's id with inclusive set to true, so the whole stack is cleared.

Doing this inside the screen's composition lets the navigation use the same navController that owns the stack, rather than relying on the other collector. One risk is that Loading may also be emitted at other times, such as during sign-in. That still needs checking, because it would clear the stack in the wrong place. A test should confirm that after a confirmed deletion the current destination is Explore and the back stack holds nothing else.